The list adapters declare their view holders through an unclearly named base type, `d3.r1_2`, instead of RecyclerView's own holder type. That makes them hard to read and ties them to that type. The adapters should create and bind holders as standard RecyclerView view holders, with behavior unchanged.

In LanguageAdapter, `onCreateViewHolder` is declared to return `r1_2`, imported from `d3`. It inflates `item_language` through `DataBindingUtil` and wraps the binding in a `LanguageViewHolder`, which today also extends `r1_2`. The name says nothing about what the type is. Other holders in the project hang off the same type, so a reader cannot tell that these are ordinary RecyclerView holders. The nearby code does not use the standard API either: TextAdapter reads `textViewHolder.a`, which plainly plays the role of `itemView`.

The fix is to retype everything to `RecyclerView.ViewHolder`. That class is already imported here, so I only drop the `d3.r1_2` import and change the return type. Keeping `r1_2` and merely renaming it would leave the indirection in place. The holder classes (Language, Text, Sketch, Category) must extend `RecyclerView.ViewHolder` at the same time, or the returned instance will not match the new return type.

The same edit applies to CategoryAdapter, SubCategoryAdapter, SketchAdapter, SavedListAdapter and TextAdapter. In TextAdapter, uses of the holder's `a` field become `itemView`. The Kotlin GalleryAdapter changes its generic parameter, `onCreateViewHolder` and `onBindViewHolder`. Any remaining `r1_2` references in other files still need a look.

A test should check that each adapter still creates its holder and binds the click listener on the row view.